The Gemini Nano availability check and the prompt call deliver their answers back to Flutter from a background executor thread. Flutter only accepts method-channel replies on the platform main thread, so these replies can be rejected or crash the app. Replies should reach Dart reliably. The background executor should also stop being left running after the activity is destroyed.

Right now the status callback and the prompt callback are both registered with nanoExecutor, a single-thread executor. Inside onSuccess and onFailure they call result.success directly. That means the MethodChannel result gets completed on the executor thread, and Flutter requires replies on the main thread. I want to keep the executor as it is. It still serialises the callbacks in the order their futures finish, and nothing heavy happens in them. Each reply just has to be posted back to the UI thread with runOnUiThread. Passing a main-thread executor to the future callback would also work, but that would lose the serialisation the class comment describes. Wrapping only the result.success calls is the smallest change. Both branches need it, including the failure paths that reply false or null. I'll update the comment on nanoExecutor to say this.

The executor is never shut down today, so its thread outlives the activity. I'll override onDestroy to call shutdown before super. Any callback whose future finishes after that may then be rejected, which is acceptable once the activity is gone. For tests, I expect Robolectric's main looper is paused. The test session's reply-waiting loop probably needs to idle the main looper so the posted replies actually run. A test should pin down that both success and failure replies arrive through the main looper.